The test suite for FlashlightNative checks what happens when the screen is closed across two separate tests. One covers saving the brightness and restoring the system brightness mode, and the other covers releasing the camera. Closing is a single lifecycle path, so it should be verified as one behaviour, on a device with a flash. That way a regression in any part of shutdown shows up in one place.

Right now one test sets automatic brightness mode, starts the activity, moves the bar to 74 and pauses. It then checks the saved BRIGHTNESS preference, a window brightness of -1, that the mode is back to automatic, and that a fresh start shows 74 again. A second test sets up a device with flash through deviceWithFlash("off", "torch"), grabs mCamera, runs pause, stop and destroy, and asserts that the shadow camera is released. Both exercise the same shutdown sequence, but only the second runs with a flash-capable camera. So the brightness assertions never run in the configuration where a camera is actually held.

I'll fold the camera check into the first test. That means calling deviceWithFlash before start(), capturing app.mCamera as lit before the lifecycle calls, and asserting shadowOf(lit).isReleased() next to the mode check. I keep the restart check for the progress value at the end. I'll also rename the test to say it covers saving brightness, restoring the mode and releasing the camera, then delete the separate camera test. I still need to confirm that the combined test's lifecycle calls reach whatever step releases the camera, just as pause, stop and destroy did in the old test.